The status grid adapter only half uses the standard Android libraries. It extends and overrides classes and methods with short, unclear names like f0_2, d1_2, a(), d() and e(). It loads thumbnails through Glide types and fields such as n_2, m_2, r and s, and through helpers like ImageOptions and CropTransform. That makes it hard to read, hard to check against the RecyclerView and Glide documentation, and likely to break when those libraries are updated. I want the adapter written against the public RecyclerView adapter and Glide APIs, with unchanged behaviour: same item count, play icon, 200×200 center-cropped thumbnails, selection overlay and card inflation.

Right now StatusAdapter extends f0_2 and overrides a() for the count, d(d1_2, int) for binding and e(RecyclerView, int) for creating holders. Judging by their bodies, these are RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder under names I can't interpret. The thumbnail code builds a Glide request by hand. It calls com.bumptech.glide.b_2.e(context) to get an n_2, then constructs an m_2 from that manager's r and s fields with Drawable.class. It then calls x(uri), s(new ImageOptions().size(200, 200)), transform(new CropTransform()) and finally v(mainImage). In effect that is: load the uri as a drawable, override the size to 200 by 200, center crop, and put the result into the image view. I'll express exactly that through Glide.with(context).asDrawable().load(...).apply(new RequestOptions().override(200, 200)), then transform(new CenterCrop()) and into(...).

I'm keeping the existing shape on purpose rather than folding everything into one chain with centerCrop(). The intermediate is still typed as BaseRequestOptions, and the result of transform is cast to RequestBuilder before into. That keeps the step order identical: size override first, crop transform after. It also means I'm not making any behavioural decision in what is meant to be a straight port. The play-icon logic and the selection-overlay branches stay as they are.

The holder-creation override now receives a ViewGroup, so I need that import. I'm deliberately leaving the inflation alone: it still passes a null parent, which means item_card's root layout params still don't apply. Fixing that would change card sizing, and that belongs in a separate task. The adapter can't compile on its own, either. StatusViewHolder has to extend RecyclerView.ViewHolder. Code that reads a holder's position through the r field plus G() should move to getAbsoluteAdapterPosition. That covers the touch listener, the gesture listener and the open-item click listener. getAbsoluteAdapterPosition probably returns -1 for a detached holder, which would keep the existing "-1 when not attached" behaviour, but I'll check that. MediaFragment's Glide call gets the same treatment. Any other use of these short names needs a look too.

A test should pin down four things. First, getItemCount equals the size of items. Second, a ".mp4" item leaves the play button visible and anything else sets it to INVISIBLE. Third, the thumbnail request carries a 200×200 override and a CenterCrop transform. Fourth, a recycled holder gets its selection overlay reset both when the item is selected and when it is not. A simple smoke check that the grid inflates and the cards open the viewer would catch any override that no longer matches the framework signature.